The weight converter screen refers to an unclear `x5.StringsKt` package and calls ImmersionBar through methods like `i0`, `f0`, `L` and `D`. It should use the real Kotlin standard library and ImmersionBar APIs, like the temperature, dew point and shichen screens, so it builds and is readable.

Right now `WeightConverterActivity` imports `StringsKt` from a package named `x5`. In `initViews` it starts correctly with `ImmersionBar.with(this)`, but then chains `i0()`, `f0(true)`, `L("#D9E9BB")` and `D()`. These names say nothing about their purpose and probably do not match the published ImmersionBar API. The other converter screens are getting the same cleanup, so this one should match them: import `kotlin.text.StringsKt`, and write the chain as `transparentStatusBar().statusBarDarkFont(true).statusBarColor("#D9E9BB").init()`.

The status bar result has to stay the same: dark font, the same `#D9E9BB` colour, and `StatusBarHelper.applyTo` called on the binding root as before. Once the import changes, I still need to check every `StringsKt` call in this file. Any single-letter calls like `A0` or `g` there have to become `trim` and `toDoubleOrNull`, as in the temperature screen. A test should confirm that the screen opens with the expected status bar. It should also confirm that kilogram input with extra spaces or non-numeric text is still handled as before.